The menu code identifies its three groups (collections, tags and other entries) by bare numbers 1, 2 and 3. It also passes a bare 0 as the order when adding items to an Android menu. Nothing says which number means which group, so it is easy to file a new item under the wrong one or to query the wrong group. I want these values named so the code reads clearly and every place agrees on each group. Nothing the user sees should change: the same items should appear in the same groups and order.

Right now the menu manager hard-codes the group numbers everywhere it touches them. The first-run seeding puts the "全部" entry in group 1 and the three fixed entries ("卡片默认设置", "我的标签", "设置") in group 3. The loader splits rows into collection, tag and other lists by querying GroupId equal to 1, 2 and 3. addCollectionItems writes group 1 and addOtherMenuItems writes group 3. When the loader builds the Android menu, addMenuItem passes the stored group id straight through with a literal 0 as the order. The numbers are the only thing tying each writer to its reader, and nothing in the code says what they mean.

I'm giving the groups names in the shared Constant class, as MENU_GROUP_COLLECTION, MENU_GROUP_TAGS and MENU_GROUP_OTHERS, and using them at every write and query here. I could put private constants inside the menu manager instead. But the group id also becomes the Android menu group, so other code probably needs to tell the groups apart too, for example when handling a selected item. A shared home fits that better, and it matches the wider cleanup where related files swap literals for framework names such as View.VISIBLE, Color.RED, Activity.RESULT_OK and Build.VERSION_CODES.JELLY_BEAN. For the order argument I'll use the framework's Menu.NONE, which is 0, rather than inventing a constant.

The main constraint is that the values must stay exactly 1, 2 and 3. The group ids are persisted through the DAO, and the first-run flag stops reseeding, so existing installs already hold rows with those numbers. A renumbering would silently empty the groups on upgrade. Menu.NONE keeps the order at 0, so item ordering in the built menu does not change. I'm not changing how the row id becomes the Android item id. I still need to search the rest of the project for other places that compare group ids to bare 1, 2 or 3, such as menu click handling, and point them at the same constants. I also need to make sure the constants are defined in Constant with the right types for setGroupId and the eq query.

A test should pin the constant values to 1, 2 and 3 so nobody renumbers them by accident. After a fresh first run, the collection query should return the single "全部" item. The others query should return the three fixed entries, and the tags query should return nothing. Items added through addCollectionItems and addOtherMenuItems should land in the matching lists.